In SpecialOffersComponentImpl, blocks started through reLaunchSafe run against the whole component scope instead of the coroutine that was launched for them. Anything they launch therefore escapes the returned Job. Cancelling that job, or relaunching, should also stop everything the block started.

Today reLaunchSafe cancels the previous job and then calls currentScope.launchSafe { currentScope.block() }. The block's receiver is the component scope itself. Any launch inside the block therefore becomes a child of the component scope, not of the job that reLaunchSafe returns. When a later call cancels that job, those inner coroutines keep running, and repeated relaunches can stack collectors. The existing comment even says the block runs "in the component scope", which is exactly what I want to stop.

My fix is to run the block through coroutineScope(block) inside the launched coroutine. Its receiver then becomes a child scope of the launched job, so cancelling the job tears down everything the block started. The launched coroutine also waits for those children to finish. I'll update the comment to match and add the coroutineScope import.

I'm not passing `this` from launchSafe's lambda. Whether that lambda even has a CoroutineScope receiver still needs checking, so coroutineScope is the unambiguous route. ProductRecommendationsComponent has the same pattern and gets the same treatment.

Behaviour before onAttach stays unchanged: scope is null, nothing launches, and the function returns null. A test should launch an inner coroutine from the block, cancel or relaunch, and assert that the inner coroutine is cancelled too.